Sending an event from an event port writes its payload into the first entry of the port's events array, not into the slot chosen for the sample offset of that send. Both send and in-place emplace should fill the slot that matches the offset, so events end up at the right sample position.

Right now `SendStatement` builds the event write as a member access on `eventsArray` indexed by constant 0. It does this for reference source types, where an `AddressAssignment` stores the wrapped value, and for value types, where an `AssignStatement` does the same. `SendEmplaceStatement` points the event variable at that same `eventsArray[0].event`. Any offset computed for the sample is therefore ignored when the payload lands, and the data goes to the head of the array. The surrounding code that picks the slot still needs a look to confirm this.

I want one expression, `sampleOffsetTarget`, that already resolves to the offset slot. It probably belongs in the shared `EventPort` base, so send and emplace cannot drift apart. Indexing it with 0 then means "this event's slot". I prefer this to rebuilding the index arithmetic in each statement. Both the reference and value branches need the swap, and so does the emplace address. A test should send at a nonzero offset and check the payload lands in that slot, and check that offset zero still writes the first entry.